The ship-test scanning screen is broken: the scan broadcast receiver and its helper handlers still use the old names for the activity's result list, adapter, header update and serial query, so they no longer match the activity. Scanned codes should appear in the list and get verified again.

When a barcode broadcast arrives, the receiver checks `owner.scannedCodes` to skip codes it has already seen. For a new code it records it, lazily creates a list, appends a JSON object holding only "code", refreshes the adapter and header, and then fires the serial query. The trouble is that it talks to `codes`, `codeAdapter.setItems`, `updateCodeCount` and `queryCode`. The activity now exposes `scanResults`, `resultAdapter.updateList`, `updateHeader` and `queryProductSerial`. The sibling handlers for the query result and for delete-confirm have the same mismatch. I will rename the references rather than add aliases on the activity, so there is one list and one adapter API.

The flow stays the same. The entry is listed first without "num", and the result handler fills in "num" later on the first matching entry. Duplicates are still rejected by `scannedCodes`. A test should check three things. A new code adds exactly one entry and issues one query. A repeated code changes nothing. Once "num" arrives, the header's verified count goes up.